In the product screen, saving a product whose sell price is not a plain number, such as "4,50", fails without telling the user anything. The same thing happens when saving a supplement with a price like "0,5€". Nothing is stored, and the user gets no hint as to why. When a price (or, for supplements, the number of options) cannot be read, the user should see a short error message on screen explaining it. The record must still not be saved.

Today the jSaveProducts and jSaveSupplement listeners call jSaveProductsActionPerformed and jSaveSupplementActionPerformed directly. Those handlers probably parse the price text with a standard number parser. A comma decimal or a currency sign makes it throw a NumberFormatException. Nothing catches it, so it escapes the Swing event handler: the save quietly does not happen and the user gets no feedback. A French-speaking user naturally types "4,50", so this is an easy trap to fall into.

I want the smallest fix that gives feedback. I will wrap each listener's call in a try/catch for NumberFormatException and show a NotifyWindow with ERROR_NOTIFICATION, centered, for 1500 ms. The product message is "prix invalide (ex : 12.50)." so the user sees the expected format. The supplement message is "prix ou nombre d'options invalide." because that handler probably parses more than one numeric field. I could instead validate every field inside the handlers, or accept commas. That would spread through more code, and accepting commas changes what gets parsed. Catching at the listener covers every parse inside each handler at once. The exception is probably thrown before any insert runs, but I still need to confirm that nothing is partly written before the parse.

The test needs to pin down two things for both save buttons: the message really appears, and no row exists afterwards in PRODUCTS or SUPPLEMENT_ITEMS. To detect the message, I will flush the EDT once and then scan Window.getWindows() for a showing JWindow whose first content component is a JLabel carrying that exact text. This probably matches how NotifyWindow builds its content, but I should check.